The route presenter no longer matches the rest of the codebase. It still depends on the old data module, the old autocomplete source and route model types, the old order module provider, and the old view factory and payment event types. It also calls interactor and Rx methods by their old names. Other presenters have already moved to the shared order fragment base, the shared order interactor and the new service components. This one needs to build and behave as before against the current components, so route selection and address search keep working without a second set of legacy wiring to maintain.

`RoutePresenter` extends `OrderBaseFragment`. In `bindOrder` it casts `appComponent.dataModule` to `DataModuleImpl` and takes a `ViewFactory` from `getFactory()` to build the `BookingFormController`. For the route `SourcePair` and the address `SourcePair`, it pulls a separate `NetworkClient` and `AutocompleteDataSource` for each. It then casts `appComponent.networkModule` to `OrderModuleProvider` to get an `OrderInteractor` through `createOrderInteractor()`. Elsewhere it reads `payload.model` as a `RouteModel` and switches on `kind()`. It opens the route screen with `interactor.execute(...)`. It seeds the search with `Observable.C(new PaymentEvent(...))` and merges three sources with `.y(Combiners.IDENTITY, 3)`.

The sibling presenters, `TripPaymentPresenter` and `ScreenPresenter`, now use `OrderInteractor` from `app.functions`, `ServiceComponent` from `app.provider2`, and the `NetworkComponent`/`AppComponent` wiring. That leaves this file on a set of types the rest of the code is moving away from. So the data module becomes `ServiceComponent`, and its factory is typed as `events.Broadcaster`. The autocomplete source becomes `StateContainer`, the route model becomes `model.ItemModel`, and the event becomes `app.events.PaymentEvent`. The interactor comes from `NetworkModule.createInteractor()`. The interactor entry point is `openForResult`, and the Rx calls become `just` and `flatMap`.

I am renaming call sites in place instead of adding adapter classes that keep the old names alive. Adapters would keep two paths through the DI graph, and the other presenters are already going straight to the new types. Behaviour has to stay the same. The pickup-focused check still wins over destination, and the `d0_2.t` fallback stays when neither is focused. The three null checks on the sources still run before merging. The merge still caps concurrency at 3, and its output still feeds `ViewUpdateConsumer` kind 0 through `TaggedDelegate(3, source)`. The `addressSource` `requireNonNull` guard and the "set before CONFIRM_LOCATION runs" ordering of `waypointRepository` stay as they are.

Some things need checking. The casts move, so `appComponent.dataModule` must really be a `ServiceComponent` at runtime, and `networkModule` a `NetworkModule`. Otherwise `bindOrder` throws `ClassCastException` instead of failing at compile time. `ServiceComponent` must expose `getFactory()`, `autocompleteSource` and `createSession()` with compatible types, so that `BookingFormController(viewFactory, 0)`, `l3_2(...)` and `RemotePagedSource` still accept what they receive. `ItemModel.kind()` must return the same `ModelKind` values the switch handles. The new `PaymentEvent` needs the same `(String, SearchTarget)` constructor. `openForResult` must take the same fragment, screen factory and `ActivityStarter` arguments and return a `Maybe`. I also need to confirm that `flatMap(mapper, 3)` has the same meaning as the old `y` call.

Beyond this file, other callers of `OrderModuleProvider.createOrderInteractor` or `OrderInteractor.execute` probably need the same renames. The `progress` chain still uses short names (`D`, `J`), and I will leave it for now rather than widen the change.

A test should build `bindOrder` against a component whose data module is a `ServiceComponent`, and check that both source pairs and `waypointRepository` are set. It should check that a focused pickup emits a PICKUP event and a focused destination emits a DESTINATION event. It should check that the merged stream still delivers Lists to kind 0. Finally, it should check that the route screen opened through `openForResult` still yields a result for the selected index.